The click listener for the new-schemes list names its boolean "openDirectly", but the value is actually the list's language flag, and the activity field is just called "outer". Readers are misled about what gets passed on when a scheme is opened, so the names should say what they hold.

NewSchemeClickListener keeps a reference to ViewNewSchemesActivity in a field named outer, plus a boolean named openDirectly. onClick forwards the scheme and that boolean to openSchemeIntent. The existing comment already says the boolean is the list's language flag. So openDirectly suggests a behaviour, skipping some step and opening straight away, that the value does not control. That mismatch is the whole problem. I will rename the field and the constructor parameter to indianLanguage, and rename outer to newSchemesActivity, then update the comment to match.

This is purely a rename. The constructor keeps the same positional signature, so callers that build the listener need no change, and no other file needs touching. Behaviour stays identical: onClick still calls openSchemeIntent with the same scheme and the same flag. The fields are package-private, so it is probably worth a quick look for any direct field access elsewhere in the package. A test only needs to check that a click still forwards the scheme and the flag unchanged.